The save bar under the content screen mixes up its "saving" and "saved" flags. The flag that feeds the success display is named "saving", and the bar's second input is treated as an edit flag. The names should match what each flag means. Then the bar shows the saving label and primary color while a save runs, the success label once it finishes, and the enable rule reads correctly.

Right now the content lambda binds `saving` to `secondState` and `saved` to `thirdState`. It passes `saving.value` as `showSuccess` and `saved.value` as the second argument. So a value named "saving" drives the success display. With `SaveActionBottomBar` now taking `isSaving` second, the second captured slot has to be the finished/saved flag and the third slot the in-progress flag. I'm swapping the two local bindings and keeping the argument order, with `saved` first and `saving` second. That way the same slots reach the same parameter positions as before, and only the names change to fit what the slots actually hold. Reordering the call arguments instead would send the in-progress flag into `showSuccess`, which is wrong.

The names also feed the `saveEnabled` computation between these spots, so I need to re-read it. It should still match the comment: there are changes, no save is running, and the saved state is not already showing. I also need to confirm that the label passed after `saveLabel` is a "saving" string rather than a "create" one.

A test should pin down four cases. With only the third slot true, the bar shows the saving label in primary color. With the second slot true, it shows the success label. While either slot is true, the save button is not enabled. With containers empty, nothing renders.